The focus/exposure slider code in MonitorFragment no longer matches the exposure controller API. The controller's holder, listener and layout members have been renamed, so this code breaks. It should again bind the slider's position strategy, set the dismiss callback and position the popup.

Right now the fragment builds an ExposureController from the context menu and binds it to the item and sensor. It then reaches through controller.holder.sliderBinding, cast to SliderViewBinding, to set the slider's positionStrategy. It also assigns a FocusSliderCallback to controller.listener and calls setLayout with a dimension and 0. The controller now exposes a binding whose target is a SliderBinding with a root view. The callback slot is now called presenter and plays the role of a dismiss presenter, and positioning goes through setOffset. So I switch those accesses over and leave the logic as it is.

The two separate FocusSliderCallback instances, each with a store fence after its fields are set, stay exactly as they are. So does the cast to MonitorAutoFocusSlider. I only update the comment to say "dismiss presenter." It probably still needs a check that binding.target really holds a SliderBinding whose root is the auto-focus slider, or the cast fails at runtime. A test should open this menu and check that the slider's positionStrategy and the controller's presenter are both set to callbacks for this fragment and item.